The help screen fragment no longer matches the shared base fragment it extends. The base class now declares the layout id, view-model class and factory as overridable functions, takes a standard ViewModelProvider.Factory, and provides its own `viewModel` property, so this screen fails to build. The screen needs to be brought back in line with that contract, as the track-order fragments are being, while keeping its behaviour exactly as it is: the help cards, FAQ and recent-order sections, the divider logic, the one-time help request and the item cancel flow.

Today the fragment overrides `layoutResId`, `viewModelClass` and `createViewModelFactory` as properties, and the factory is typed as `ViewModelProvider.b`, a name whose meaning is unclear. It also defines its own `viewModel` by lazily casting `provideViewModel()` to `NeedHelpViewModel`. It then uses that property everywhere: to observe `helpLiveData` and `cancelDialogLiveData`, to call `getHelp()` when no value is present yet, to reset `cancelDialogData` with a null post, and to call `getCancelModel()` after an item click writes `itemId` into `orderCancelData`. Sections are toggled through free `hide(view)` and `show(view)` helpers.

The base class has changed. It now declares `getLayoutResId()`, `getViewModelClass()` and `createViewModelFactory()` as functions, the factory type is `ViewModelProvider.Factory`, and it exposes a `viewModel` of its own. The track-order fragments are being moved to the same shape. So my property overrides no longer override anything, and my `val viewModel` clashes with the inherited one. I could not get around the clash by giving my property a different type, because Kotlin does not let a member hide an inherited one. Instead I rename it to `helpViewModel` and make it a lazy cast of the base `viewModel`. That matches `trackViewModel` in the track-order screens and keeps a single view model instance, the one the base builds from my factory.

The show and hide helpers are probably now extension functions on View, as `clearErrorOnType` is in the guest form fragment. I switch each call to `view.hide()` and `view.show()`. The order of the calls must stay the same. In particular, the FAQ block runs after the cards block, so a non-empty FAQ list still shows `divider1` even when the cards section hid it, and an empty FAQ list still hides it. The recent-order block must still show or hide `recentOrderLayout` and `divider2` together.

The `OrderCancelRequestModel` construction moves from named to positional arguments. My guess is that the model is now a type that rejects Kotlin named arguments, or that its parameter names differ. With positional arguments the order is all that counts, so I need to check the constructor signature: messages first (null), then entity id, then increment id, then `skipRefundChoices`. A wrong order of the two ids would still compile if their types match, and cancellations would then carry the wrong id without any error. `itemId` stays unset until the click handler fills it in, as it does now.

Some things I leave alone, and I do not claim they are fixed. The guard `helpLiveData.d() == null`, whose method name is unclear, stays as it is. So do the `orders!!.last()` dereference, which rests on non-empty `recentItems`, and the loading branch that hides the loader and returns early. Other callers that read this fragment's old `viewModel` property from outside probably need a look, because that public name goes away.

A test should check that the fragment inflates `fragment_need_help` and gets a `NeedHelpViewModel` from `NeedHelpLocator`'s factory. It should check that `getHelp()` runs only when `helpLiveData` has no value, and that the visibility of each section and divider matches the data: cards only, FAQs only, both, neither, with and without recent items. It should also check that an item click puts the right `itemId` into a request carrying the recent order's entity id and increment id in the right fields, and that `cancelDialogData` is reset to null before a cancel response is handled.